When crop sticks are placed on a vanilla (native) crop, the sticks model that should be drawn with the crop does not show up, on the NeoForge client at least. Every stick variant is affected. The game probably has no baked model for these sticks, because no block state uses it, so the lookup finds nothing. Players should see the correct sticks for each variant at native crops, the same as on the mod's own crop stick blocks. Until then, crops on sticks look bare and the variants cannot be told apart.

Today the NeoForge client lookup in PlatformClient.getStandaloneModel passes a plain ResourceLocation to the model manager's getModel. The sticks model for native crops, for each CropStickVariant, lives at the mod's path "block/<variant>_crop_sticks". No block state points at that model, so the vanilla model loader never bakes it. Without an explicit request the model is simply absent from the baked set. The lookup either misses or falls back to the missing model, and the renderer has nothing proper to draw.

The fix has two halves. First, the client has to ask for these models to be loaded. NeoForge offers ModelEvent.RegisterAdditional on the mod bus for this. In the client branch of the MileRia constructor I register a listener next to the existing client hooks, SeedBagScrollHandler, MagnifyingGlassOverlay and StarfieldPlantClient. The listener loops over CropStickVariant.values() and registers ModelResourceLocation.standalone for MOD_ID:"block/" + getSerializedName() + "_crop_sticks". Looping over the enum means a future variant gets its model without another edit here. I could list the paths in a model JSON or a resource instead, but the enum is already the source of truth for variants.

Second, the lookup must use the same key that the models are registered under. In PlatformClient I wrap the location with ModelResourceLocation.standalone. If the result is the missing model, I return null rather than the purple-black cube, which honours the method's @Nullable contract. Callers that draw the sticks probably already handle null. Whether they do is worth a check, along with the other loaders' versions of PlatformClient, which are not part of this.

Edge cases: a variant whose model JSON file is missing will resolve to the missing model, and now yields null instead of a broken render. The registration must stay inside the dist.isClient() check, since ModelEvent is client-only. A test, likely a client game test or a manual check, should confirm that getStandaloneModel returns a non-null, non-missing model for every CropStickVariant, and null for an unknown location.